HairActivity has a few readability problems. It passes a bare 0 as the mode to getSharedPreferences. In the mask-button setup loop, a variable called name actually holds the button's position. The back button is cast to ImageView only so a click listener can be attached. A maintainer wants this cleaned up as part of the wider tidy-up across the editor activities, with no change in behaviour. That covers preference lookups, drawable names and click handling. The goal is that the code says what it means and is easier to review.

Right now loadMaskIndex and isFrontCamera both read the "settings" preferences with a literal 0 for the mode. That value is the private mode, but you have to know the constant to see it. I'll use Context.MODE_PRIVATE instead, which is the same value, so both lookups keep their current behaviour. That includes the quirk in loadMaskIndex: with no stored maskIndex, the default is a new random value from 1 to 6 on every call. I need to check that HairActivity imports android.content.Context. The sibling editor class gains that import in the same cleanup, so this file probably needs it too.

The mask-button loop goes from the last index down to 0. It builds a two-digit suffix, so 7 becomes "07", and looks up "new_color_XX_off". It sets the drawable only when the resource id is not 0. It then captures the loop value in a lambda that calls onMaskSelected. The variable called name is really the position in maskButtons. I'll rename it to position in the padding, in the string and in the lambda capture. I'll keep the separate effectively-final copy, because the lambda can't capture the loop counter i directly. Padding, lookup and listener wiring all stay as they are.

In onCreate, the cast of backTop to ImageView does nothing useful. setOnClickListener is defined on View, so I'll call it on the result of findViewById directly. This also drops a needless cast that could fail.

None of this should change runtime results. A quick manual check should confirm three things: each mask button still shows its off drawable, tapping a button passes the right index, and back still works. The camera-front setting should also still default to true.